The banner carousel misbehaves. After a tap or swipe, auto-play does not reliably resume, so the banner stays frozen. The timed slide runs off the UI thread while touches and loads change the same index and scroller state. Calling release() leaves the cache null, so any later use of the banner can crash. Auto-advance should resume after touch, slides should be consistent, and the banner should survive release.

Today SlideTask is scheduled straight onto the Timer. It runs on the timer's thread and touches currentIndex, the scroll direction and the scroller, which the touch handling and image loads also change on the UI thread. That race is probably what gives the glitchy slides. I'd rather not add locking across every mutation. Instead I keep the Timer for its 5000 ms delay and period, and have its task post a SlideTask to the view, so every state change happens on the UI thread. The SlideTask comment needs updating because postInvalidate is no longer the reason it works.

On ACTION_UP, when isClick is set and isTouchIdle is false, I set isTouchIdle back to true and call startAutoScroll() before the click-distance check. That way both a tap and a drag restart auto-play. startAutoScroll already does nothing when autoScrollTimer is non-null or the cache is empty. release() should clear bitmapCache and stop there, no longer nulling it, because the other methods read bitmapCache.size() without a null check. A test should cover four things: auto-advance resumes after a touch, a tap still sets the tag to currentIndex, a view that has been released doesn't throw, and a slide never runs while a drag is in progress.